When I add an installer in the virtual appliance wizard and pick the installer file with the file chooser, the location field ends up holding only the file name, not the folder it sits in. If the file lives anywhere other than the expected default folder, it is later not found. The same happens when picking a response file. The field should keep the full path of whatever file I choose, so that an installer or response file from any folder can be used. A regression test for the installer case is also wanted.

In InstallerInfoPage, the choose-location action shows the shared file chooser via showDialog, reads getSelectedFile, and when the result is APPROVE_OPTION and a file is selected it writes tempPath.getName() into the installer location field. A comment there even says only the name goes in, not the directory. The response-file action does the same with getResponseFileField. So the folder the user browsed to is dropped, and later code probably resolves the bare name against some default location, which misses files elsewhere. The fix is to write tempPath.getAbsolutePath() into both fields. I could try to compute a path relative to some base folder, but I don't know which base the later code uses, and an absolute path is unambiguous. Keeping the name-only behaviour and copying the file into place would be a much larger change than the bug calls for.

One thing still needs a look: whatever consumes these fields may assume a bare file name, for example by joining it onto a directory. That code needs checking so an absolute path isn't joined a second time.

For the test in VAppWizardTest I want to drive the real UI. It creates setup.bin under an "other" subdirectory of the test home and clicks the "Add Installer" button. I'll find that button with a recursive helper, findButton, that walks containers and matches on AbstractButton text. Because showDialog blocks, I click the choose-location button with invokeLater and poll until the chooser is showing, for at most 100 tries at 50 ms each. I then set the selected file and approve it on the EDT, and flush the EDT once more. The test asserts that the field equals the file's absolute path, then disposes the add dialog and the wizard. It skips itself in headless environments. The response-file path gets the same one-line fix; I'll leave an extra test for it out unless it proves cheap.